The generated module classes that programs inject keep their opaque names: ua3Bua3, ua3MUB and ua3DIB. Someone reading a program like P5FUPWP cannot tell what these dependencies are. Those modules now have clearer names, and some moved to new packages. Every program that injects them has to point at the new types so the codebase compiles and stays readable.

Today P5FUPWP imports ua3Bua3 from the Bua3.gen package, ua3MUB from MU.gen and ua3DIB from BR.gen. It injects them into the fields bua3, mub and dib. The base module now lives in base.gen as BaseModule, the MU module is MuModule, and the BR one is DibProgram. The old imports will no longer resolve. So the only work here is to switch the three imports and the three field types. I keep the field names and their protected or private access as they are, so any code in the class that calls mub, bua3 or dib keeps compiling without edits. The other Bua3.gen imports (ua3FUN, ua3IFART, ua3RITES) stay where they are, since those classes have not moved.

The same swap is needed in every sibling program, such as P5MFP16X, P00000 and P0LEG01. Some of them also import ua3KEY, which moved from XX.gen to operations.gen, or ua3DA8, which moved to base.gen. I should still check the rest of the project for leftover references. For testing, a full compile is the main check, plus a run confirming the injector still supplies these fields.